Paged lists such as the shipper's "find trucks" list misbehave when the user returns to them from another screen. The reload should show the first page once, with no duplicated trucks and no leftover later pages. Scrolling to the end should then bring the next page again. Without this, users see repeated entries or cannot reach their later items.

The truck list loads ten trucks at first and fetches more when scrolled to the end. It reloads when the screen comes back into view. The reload probably does one of two wrong things. It may append the first page to the items already shown. Or it may keep the page counter, or an "end reached" or "loading" state, from the earlier scrolling, so the next scroll asks for the wrong page or asks for nothing. The order list and the wallet bills use the same paging pattern, so the fix most likely belongs in the shared paging and reload handling. Patching each screen separately would leave the others broken.

The truck test needs more than one page of data, so it adds twelve trucks to the existing fixtures. It scrolls until the list holds twelve, then goes back to the screen. It waits until the count moves away from twelve and asserts it is exactly ten. That catches both a duplicated list and stale items left in place. Finally it scrolls up a little and then to the end again. This checks that paging restarts and reaches twelve again, rather than stopping after the reload.